The two record screens each page their tabs with a different adapter from the `unnamed` package. These are TabFragmentAdapter in the cash record screen and RecordPagerAdapter in the ingot record screen. We want one shared ViewPager2 fragment adapter in the app's adapter package, so the record screens stop depending on ad hoc duplicates.

CashRecordActivity builds a list of two BaseFragments, CashBeanRecordFragment and CashRecordFragment. It hands them to `new TabFragmentAdapter(this, fragments)` and links the tabs through TabLayoutMediator. IngotRecordActivity does the same thing with RecordPagerAdapter. Both adapters probably do the same job: they wrap a fixed fragment list for ViewPager2. Keeping two copies in the `unnamed` package is duplication that can drift apart. I'm moving both screens to a single `com.smile.dayvideo.adapter.ViewPagerAdapter` that takes the activity and the fragment list. This keeps each call site to a one-line swap, rather than folding the adapter into a base activity. The tab setup stays untouched.

I need to confirm that the new adapter's createFragment and getItemCount behave like the old ones. Tab order matters here, because the mediator's onConfigureTab labels tabs by position. I also need to check whether anything else still uses TabFragmentAdapter before deleting it. A test should start CashRecordActivity and check that the pager has two pages in the same order, with the correct tab titles.